The TT8800 PIN pad service builds and dispatches device commands using bare integer codes such as 10258, 5264, 24673, 32800, 57393 and 12296, and its command switch branches on 4194306 and 4194307. Nobody reading the code can tell which firmware operation each number means without a separate reference, and the same codes are repeated in the signature capture service. This makes review and maintenance error-prone. Every command code should appear under a readable, shared name, while the bytes sent to the device and the command dispatch behaviour stay exactly as they are now.

Right now the PIN pad service talks to the TT8800 by constructing TT8800Command objects with literal integers. In the direct-IO handler, the switch has cases 4194306 and 4194307, which from the surrounding code set the session key and the master key ID. The form-based PIN entry path sets the ACCOUNT text variable with 10258 and jumps to a script form with 5264. The canned-form path reuses 10258 for _acct and _ms, uses 24673 for the DUKPT PIN prompt, 9234 to set the numeric _mk variable, and 24677 for the master/session PIN prompt. Ending a transaction sends 32800 to erase the form, and the reset path sends 57393 and 12296 to re-enable the MSR and the pad.

The numbers carry no meaning on their own, so intent is clear only from the comments or strings near each call. The signature capture service repeats several of the same codes (5264, 32800, 12296, 57393), and both health-check paths send 4096. A typo in any one of these would compile cleanly and send the wrong command to the hardware. A wrong command code would probably surface only at run time on the device.

I plan to refer to every code through named constants in the com.draverio.jpos package: TT8800CommandConst for names like PINIO_SetSessionKey, PINIO_SetMasterKeyID, TEXT_SetVar, SCRIPT_Goto and SYS_IsAvailable, and TT8800Const for PROMPT_GetStdPIN, NUM_SetVar, PROMPT_MkStdPIN, FORM_Erase, MSR_Activate, PAD_ON and PROMPT_GetSignature. I still need to confirm which of the two classes holds each name so that the imports and qualified references line up. I am not adding private constants inside each service. These codes are shared by the PIN pad and signature services and by the abstract base classes' health checks, so one definition per code keeps them from drifting apart.

The switch in the direct-IO handler needs care. Java case labels must be compile-time constants, so PINIO_SetSessionKey and PINIO_SetMasterKeyID have to be static final primitives initialised with literals, not values computed at class load. Every constant must also equal the literal it replaces exactly: 4194306, 4194307, 10258, 5264, 24673, 9234, 24677, 32800, 57393, 12296, plus 4096 and 24688 in the other services. If one is off, the wire protocol changes silently. Argument handling, such as the Integer passed for the master key ID and the port name added for the prompts, stays untouched.

This is a naming change across several files. The PIN pad service, the signature capture service and both abstract services' JPOS_CH_INTERNAL health checks each get the relevant imports and constant references. It is worth searching the rest of the project for any remaining TT8800Command constructions that still take raw integers, so the cleanup is complete and nothing keeps using the old literals.

A test should pin down that behaviour is unchanged. For each command the services send, the serialized bytes produced by TT8800Command should match what the old literal produced. The direct-IO switch should still route the session-key and master-key-ID command values to their branches. A simple check that each named constant equals its documented numeric value would also catch accidental edits to the constants later.